The SDK has two logging facades. The bitmap and fragment hooks, the instrumentation classes and parts of MobileAnalysis log through Logger2, while the rest of the code uses Logger. So configuring Logger does not cover all SDK output, and callers have to know which facade to use. I want one facade, Logger, used everywhere, with the hook-trace, debug and exception-style calls those sites rely on, all routed to the shared sink. Each record's caller location should point at the code that actually logged, so the output can be traced back to its source.

Logger today is a static facade. Its static initializer installs a logcat sink at warning level, `configure` swaps the single shared `BaseLogger`, and `error`, `info`, `warn` and `severe` forward to it. `silent` and `silentTag` take the same arguments and drop them. The hooks and instrumentation don't use it. They call `Logger2.log`, `Logger2.info`, `Logger2.debug`, `Logger2.error` and `Logger2.exception`, so their output probably follows whatever Logger2 is set up to do, not the sink a host app picks through `configure`. I also want the caller location in each record to name the real call site. Going straight from the facade to the sink gives that, and a second layer in between probably would not.

The simplest fix is to give Logger the calls that the Logger2 sites need and move every site over. I'd rather not have Logger2 delegate to Logger. That keeps two names alive and adds a stack frame, which undercuts the caller-location goal. I'll add a `log(msg, params)` for hook traces under a fixed "hook" tag, and a `debug(tag, msg, params)`. Both go out at info level, since the sink has no separate debug level in the API I'm using. I'll also add `exception(tag, msg, tr)`, which maps onto the sink's error with a throwable. Finally, an `error(tag, msg, Object...)` overload that peels a trailing Throwable off the params and passes it as the throwable argument. The rest of the params fill the format.

The overloads need care. The existing `error` forwards `(tag, msg, tr, params)` and probably takes a Throwable as its third parameter. A call like `Logger.error("ntes_analysis", "info is null.")` has no throwable, so it should land on the new varargs form. A call with an explicit Throwable third argument should still pick the existing one. The peeling must only fire when the last element really is a Throwable. With no params, or a non-throwable last element, the array passes through unchanged and the throwable is null. `BitmapFactoryHook.decodeFile` passes `pathName, new Object[0]` to `log`. That reaches the format as two arguments, and only `%s` consumes one, so the output should be unchanged.

The default sink level is warning, and `log` and `debug` emit at info. The hook traces will probably stay quiet unless a host lowers the level through `configure`. I think that's acceptable for trace noise, but it's a visible difference worth noting. Beyond this file, every import and call of Logger2 has to switch. That covers `BitmapFactoryInstrumentation`, `OkHttp3Instrumentation`, `FragmentHook`, `MobileAnalysis` and others. The header comment on Logger should list the new forwarding calls. Whether Logger2 itself can then be deleted still needs a look for remaining references.

A test should install a recording `BaseLogger` via `configure`. It should check the following. An `error` call whose last argument is a Throwable delivers that throwable separately, with the shortened params. An `error` call without one passes all params and a null throwable. `exception` delivers its throwable. `debug` keeps its tag at info level, and `log` uses the "hook" tag at info level. It should also check that a hook call after `configure` reaches the new logger, not any earlier sink.